The device setting screen tests (alarm list, drink water, do-not-disturb, vibration level) each build and start an activity and then leave it running once the test ends. The screens stay live after their test, so whatever they started or registered in onCreate and onResume is never released. That can leak into other tests in the same run and make results depend on test order. Each of these tests should take its screen through the rest of its lifecycle before finishing, so that every test leaves nothing behind for the next one.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws the controller away. setup() drives the activity through create, start, postCreate, resume and visible. Since nothing holds the controller, the test has no handle to drive it back down, and the activity never gets onPause, onStop or onDestroy. The alarm test also measures and lays out the RecyclerView by hand and starts an editor intent. The vibration test also sets ConnectManager's connectState to 7000 and populates the ListView through its shadow.

The problem is that these screens probably register listeners, observers or handlers when they start up and release them in their teardown callbacks. If those callbacks never run, anything hooked to shared singletons such as ConnectManager or DeviceSetCache can outlive the test. More tests that open screens are arriving alongside this one, for the device tab, the camera remote and the weather switch. As more activity-driven tests share a run, leftovers like that become a likely source of flaky, order-dependent behaviour. The camera and weather tests already keep an ActivityController, so this class should follow the same pattern.

The approach is to hold the ActivityController<T> from setup() and get the activity from it with controller.get(). Each test then ends with controller.pause().stop().destroy(). I considered keeping the controllers in fields and tearing them down in an @After method. I decided against it because each test builds a different activity type, and the pattern stays more readable when it is local to each test. The cost is that an assertion failing mid-test skips the teardown. I accept that: a failing test already signals trouble, and the point here is that passing tests leave nothing behind. Calling finish() on the activity would also be weaker, because under Robolectric it does not run the destroy callbacks by itself.

The order matters. Destroy has to come after the assertions, because the alarm test reads the next started activity from the screen, and the do-not-disturb and drink-water tests read DeviceSetCache after a click. The call to shadowOf(levels).populateItems() and the item click also have to happen while the activity is still resumed. Robolectric will not complain if a step is skipped, but pause then stop then destroy is the sequence to use. I still need to check whether DeviceVibrateActivity or the alarm screen does work in onPause or onDestroy that could write to DeviceSetCache. That should be harmless, because the assertions are already done by then.

Beyond the existing assertions, the tests should show that each screen can be torn down cleanly after use. If onPause, onStop or onDestroy throws, for example because a receiver was never registered, the test should now fail instead of hiding the problem. The assertions themselves stay as they are: the alarm editor intent, the drink-water onOff flip, the do-not-disturb switch visibility and stored state, and the vibration level stored as LOW.